On the profile screen, adding money to the wallet can lose money. It reads the stored balance, then writes back that value plus the deposit. Any change to the balance that lands in between is overwritten, whether from a payment, a refund or another device. The balance should always equal the deposit added to whatever is stored at the moment of the write. The screen also keeps listening to the whole user node after it is closed. Repeated visits pile up listeners that keep receiving every change. They should stop when the screen goes away.

In PerfilActivity the wallet dialog parses the typed amount into valor. When valor is positive, it calls get() on billetera/saldo. In the success callback it computes saldoAtual + valor and calls setValue with the result. That is a read-modify-write across two round trips. Any write to saldo between the read and the write is silently lost. Other screens touch the same field: the manual payment in CategoriaDetalheActivity and the refund in HistorialGeneralActivity. So the race is real, not theoretical. A missing or non-numeric balance is treated as 0 today.

I'll replace the read and write with a single setValue(ServerValue.increment(valor)). The database then applies the addition to the stored value atomically. A transaction would also work, but it adds retry code for a pure add with no condition attached. The other screens are moving to the same increment call, so they stay consistent. I keep the valor > 0 guard so an empty or zero entry writes nothing. I still need to check how increment treats a saldo stored as a non-numeric string. The old code treated that as 0, and the new behaviour may differ.

Separately, onCreate attaches addValueEventListener to dbRef and throws away the returned listener. Nothing ever detaches it. The isFinishing/isDestroyed check only stops the callback from touching views; it doesn't stop the callbacks from arriving. I'll keep the listener in a nullable field and remove it from dbRef in a new onDestroy. The field is nullable because onCreate might return before attaching it. The early-return check stays as a guard against a snapshot already in flight.

A test should open the profile and start a deposit. While that deposit is pending, it should post a concurrent increment to saldo from elsewhere. The final balance must reflect both amounts. It should also confirm that a zero or empty amount leaves saldo untouched.